In the base fragment class, data binding and the UI-event observers (show/dismiss wait dialog, start activity, finish) are tied to the fragment's own lifecycle instead of its view's lifecycle. When a fragment's view is destroyed and recreated, as on the back stack or in a pager, observers pile up and fire more than once, and the binding keeps the old view alive. Observers and the binding should live exactly as long as the fragment's view.

Right now `onViewCreated` calls `binding.setLifecycleOwner(this)` and observes every `UIChangeLiveData` event with `this` as the owner. A fragment can outlive its view. Each time `onViewCreated` runs again, a new set of observers is registered, and the old ones are not removed, because the fragment itself never reaches DESTROYED. So one `getShowDialogEvent` emission can call `WaitDialog.show` several times, and a start-activity event can launch duplicate activities. The binding also holds references to the views after `onDestroyView`, which leaks the old view hierarchy.

The fix is to use `getViewLifecycleOwner()` for the binding's lifecycle owner and for all four observers. Observers then detach on their own when the view goes away, and re-registering in the next `onViewCreated` starts clean. I also override `onDestroyView` to call `binding.unbind()` and null out `binding`, guarded by a null check. I keep `getLifecycle().addObserver(viewModel)` on the fragment lifecycle. The ViewModel is tied to the fragment, and moving it would change when its lifecycle callbacks fire.

Nulling `binding` means any code that touches it after `onDestroyView` now throws instead of quietly working on a dead view. Subclasses and their `initViewObservable` observers probably need a look, to make sure they also use the view lifecycle owner and don't use `binding` late. A test should recreate a fragment's view, for example by replacing it and popping it from the back stack. It should then check that a single dialog or start-activity event is handled exactly once, and that `binding` is null after `onDestroyView`.